The economic calendar adapter and its sibling calendar screens colour text through ThemeUtils.resolveColor. The colouring covers the actual value (rise, down or neutral against the forecast) and the title (orange at importance 3 and above, otherwise the primary text colour). The surrounding code is being moved onto the project's shared framework packages, and resolveColor no longer fits that setup. The adapter needs to get these colour resources through the framework's standard ThemeUtils lookup, so it builds again and matches the other calendar screens, with the same colours shown as before.

Right now the adapter's bind logic passes R.color resource ids to ThemeUtils.resolveColor in two places. The first compares parseValue(actual) with parseValue(forecast). A positive difference gives global_raise, a negative one gives global_down, and a zero difference or a blank forecast or actual gives global_text_2. The second colours both titleText and titleText1 global_orange when star is 3 or more, and otherwise global_text_1. The logic itself is sound. The problem is that this codebase is moving to the watt framework and its conventions, such as the pull-to-refresh listener, the shared ItemViewHolder and the greenrobot Subscribe. ThemeUtils in that setup exposes getColorByResource as the call that turns a colour resource id into a colour.

The smallest fix is to swap each call to ThemeUtils.getColorByResource and keep the same arguments. I'm not adding a local helper or caching colours in the holder. The sibling activity and day and week fragments make the same one-for-one swap, and keeping all four alike makes later cleanup simpler. I still need to confirm that getColorByResource returns a resolved colour int that setTextColor accepts, and that it follows the current theme the way resolveColor did. Otherwise night mode could show wrong colours.

No branch conditions change, so a blank field and an exactly equal value still land on the neutral colour. A test should bind rows where actual is above, below and equal to forecast, plus one with a blank field, and check the three colours. It should also check that star 2 gives global_text_1 on both titles and star 3 gives global_orange.